When a Bluetooth connection drops or a reconnect fails, only one of the registered connection-status listeners is told it is now disconnected. The others never receive the Disconnected callback, so parts of the app keep believing the device is still connected. Every listener should hear about the disconnect once, provided the connection was not already marked disconnected beforehand.

In both the reconnect-failure branch and the disconnect branch of ConnectHandler, the code walks mConnectStatusListeners backwards and, inside the loop, checks performer.mBtConnectStatus != BtConnectStatus.Disconnected before notifying each listener. The first listener to pass that check gets OnConnectStatus(Disconnected), and then performer.setBtConnectStatus(Disconnected) runs inside the same loop body. From that point on the condition is false for every remaining listener, so only the last-registered listener is notified. The status check is meant to guard against sending a duplicate disconnect, but because it is re-read on every iteration, the state change inside the loop also suppresses the other listeners.

I will read the status once, before the loop, into a local wasConnected flag and test that flag inside the loop. This keeps the "only if not already disconnected" guard and makes it apply to the whole notification pass. Moving the setBtConnectStatus call out of the loop would also work, but reading the flag first is a smaller change and leaves the per-listener try block as it is. Calling setBtConnectStatus again for each listener is probably harmless, though I should check that it has no side effects. A test should register several listeners, trigger each branch while the status is connected, and check that every listener gets exactly one Disconnected. It should also check that none are notified when the status is already Disconnected.